In the case progress report screen, and in the similar search and look-out circular screens, the local variables that hold text read from the input fields have names like firNumber1, fromDate1 and toDate1. The trailing "1" says nothing, and the names sit next to the firNumber, fromDate and toDate fields, so a reader can easily mix up a field with the string read from it. The locals should get clear names that show they hold the typed text. Behaviour must stay exactly the same.

In the search action, the FIR number text is read into firNumber1, and it is then passed to viewRegisteredFIR with fromDate.getText() and toDate.getText(). In isValidSearchCriteria, the two date texts are read into fromDate1 and toDate1. Those locals drive the checks that show the "To date" or "From date" message when only one of the two dates is filled in. The names are legal Java but unhelpful: firNumber1 looks like a second text field, not the string from firNumber. I will rename them firNumberText, fromDateText and toDateText, which say both where the value comes from and what kind of value it is.

I could have dropped the locals and called getText() inline, as the empty-all-fields check already does. But that changes the form of the code more than needed, and the local still saves repeating the call in two else-if branches. Renaming is the smallest change that fixes the readability problem. Each local is used only inside its own method, so nothing outside has to change. I have to update every use, though, including both else-if conditions and the call argument. The same names appear in SearchCaseProgressReport, ViewLookOutCircular and RequestForLookOutCircular, so I will rename them there in the same way to keep the screens consistent.

Nothing in the logic changes: the order of the checks, the message keys and the arguments passed to the business object all stay as they are. A test should confirm that isValidSearchCriteria still rejects a from date without a to date, and the reverse, and still accepts a FIR number alone. It should also confirm that the search still passes the FIR text unchanged to viewRegisteredFIR.